Shared view, drawable and color helpers now live in the common lib module, in `lib.utils` (with the drawable helper named `DrawableUtil`). DeviceActivity still depends on the old app-module copies. It should use the shared helpers, so the duplicates in the aw module can go and every settings screen relies on one implementation.

DeviceActivity imports `VHelper` from `aw.manager`, and `DrawableUtils` and `LeColor` from `aw.util`. It builds its root with `VHelper.createRootFrameLayout` and sets the background from `DrawableUtils.getSettingBg()`. The same helpers are being consolidated into `com.hpplay.happyplay.lib.utils`, with the drawable class singular as `DrawableUtil`. ProtectionActivity, CastCheckActivity, RenameActivity and the setting fragments are being moved the same way. Once the aw copies are deleted, this file will not compile until it points at the lib versions.

The fix is just to switch the three imports and rename the `getSettingBg` call site. I keep `SpecialUtil` and `FocusListView` on their aw paths, since those are not moving. Any other `LeColor` uses further down the file should resolve through the new imports. I still need to check that the lib `getSettingBg` and the `LeColor` constants match the old ones, so the background and colors do not shift. A build plus a visual check of the device screen background would confirm it.